The login screen's data binding maps views to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, for example when a layout gains or loses an id. Then the wrong view, or none at all, lands in a slot. The mapping should follow the real ids for the top bar, password-type toggle, agreement link and tip text.

Right now the static block of ActivityLoginBindingImpl fills sViewsWithIds with literal integers such as 2131297887 for slot 15 and 2131298587 for slot 19. Those values only match the generated R class for one particular build. Once ids shift, findViewById-style lookups into the bindings array can return null, or a view of the wrong type. The constructor's casts then fail or point at the wrong widget. I'm replacing the literals with R.id.rlTop, R.id.tvChangePassType, R.id.tvAgreementLink and R.id.tvTip and keeping the slot numbers 15, 17, 18 and 19, so the constructor casts stay valid. That means importing com.briridex.zikao.R.

The slot 16 entry, 2131298195, stays numeric for now. I'm not yet sure which id it is meant to be, and it still needs a look. Other binding classes share the same tvTip literal and get the same treatment. A test should inflate the login layout and check that each of these slots holds a non-null view of the expected type.